The photo-capture screen in the open-shop flow decides what to show and where to store each picture by switching on bare numbers 1 through 6 for the current picture type: person photos, ID card front, ID card back, and an extra photo. A reader cannot tell what each number means without looking it up elsewhere, and a renumbering elsewhere would silently break this screen. The screen should refer to these picture types by their shared, named definitions. Behaviour must stay exactly the same: camera choice, template tips, card overlays and where photos and sensor readings are saved.

Right now the activity reads OpenShopDataManager.getInstance().mNowGetPicType and branches on integer literals in three places. The click handler toggles the template tip only for 1, 3 and 6. initUi uses 1, 3 and 6 to select the front camera and the person-template tip, 2 and 4 to show the card box with the ID-front overlay, and 5 for the ID-back overlay. The image-ready callback uses the same groups to decide whether sensor values and the file path go into the man-photo fields, the card-front fields or the card-back fields. onCreate also sets the type to 6 directly when the "extraPhoto" extra is true.

The issue is readability and coupling rather than wrong output. These numbers are a protocol shared with whatever code sets mNowGetPicType before launching this screen, and the meaning of each value lives somewhere else. I believe the project's Constant class already defines command codes for these cases: CMD_GET_A_PIC_BODY, CMD_GET_A_PIC_CARD_FRONT, CMD_GET_NOA_PIC_BODY, CMD_GET_NOA_PIC_CARD_FRONT, CMD_GET_NOA_PIC_CARD_BACK and CMD_GET_EXTRA_PIC. Using them here ties this screen to the single definition and makes the "A" versus "no-A" person/card pairs visible in the code.

I am not adding a local enum or private constants in this activity. That would just duplicate the numbers in a second place, which is the very problem I want to remove. Converting mNowGetPicType to an enum would also touch the data manager and every caller, which is more than this cleanup needs. Importing Constant and replacing the literals keeps the field an int and leaves every caller as it is.

The main risk is a mismatch in the mapping. Before switching, I need to check in Constant that the values are 1 for the A-body photo, 2 for the A card front, 3 for the no-A body photo, 4 for the no-A card front, 5 for the no-A card back and 6 for the extra photo. A wrong pairing would compile and quietly put an ID photo into sTakeManPic or open the wrong camera. The constants also have to be static final compile-time ints, or the case labels will not compile. Two names with the same value would also fail to compile as duplicate labels, which at least catches that kind of mistake early. The default and fallthrough structure of each switch stays as it is, so types outside 1–6 behave as before.

The comment above the first switch still talks about "types 1, 3 and 6". It remains accurate and now works as a cross-reference to the values. Other places in the project that assign mNowGetPicType with literals probably deserve the same treatment, but they still need a look and are outside this file.

A test should pin down unchanged behaviour for each type value. For 1, 3 and 6, the front camera is chosen and the captured path and sensor readings land in sTakeManPic and the mManSen fields. For 2 and 4, the card-front overlay appears and the data goes to sTakeCardForePic and the mCardForeSen fields. For 5, the back overlay appears and the data goes to the mCardBackSen fields. Launching with extraPhoto set to true should still leave mNowGetPicType at 6.